The spinner observer that fills the DStv addons or packages list takes its root view through a single-letter parameter, `v`. That name says nothing about what it holds, which makes the class harder to read next to the rest of the code. It should have a descriptive name, and its behaviour should stay exactly as it is.

`DstvRtgsSpinnerObserver` receives a `View`, the fragment, and a mode. When it gets a non-null list, it looks up either the `dstv_addons` spinner (mode 0) or the `dstv_packages` spinner (any other mode) on that view. It then builds the item list, starting with a prompt followed by each entity's uppercased name and price. The only weak spot is the constructor property `v`, which is terse and unclear at the lookup site. I am renaming it to `view` as part of a wider naming cleanup that also touches vague locals in the order callbacks.

Because `v` is a `val` property, it is public. So I need to check whether any caller reads `observer.v` or passes it as a named argument `v =`. Those callers would break, while positional constructor calls are unaffected. Inside the class, only the `findViewById` call uses it. The name `view` does not clash with anything in an `Observer`. No test is needed beyond confirming that the project compiles and that both spinners still populate for their modes.